InquiryPagerFragment no longer fits the rest of the app. It still imports the old support-library Fragment and relies on helpers, extra keys, a network-callback signature, a JSON-parser field and statistics constants that the surrounding code has moved away from. The sibling news and user fragments have already been updated. This fragment needs the same treatment so it builds against the current libraries and helpers.

Behaviour should stay the same. Tapping news, schools and banners should open the same screens. Empty and failure states and image loading should look as they do now. Catalogue-click statistics should be reported under the news category, as the news pager already does.

Today the fragment extends the support-library Fragment and keeps two helper instances. One is a CommonUtils used as a loading and empty-state helper through setListTip. The other is a UrlOpener whose openUrl takes the activity, the URL and a null third argument. Tapping a news item with an empty url starts NewsDetailActivity with the id under EXTRA_NEWS_ID. Tapping a school starts NewsContentActivity with the school under UNIVERSITY_EXTRA_KEY. Responses are parsed through a lazily fetched jsonHelper from BaseApplication. Cover images come from picUtil.buildScaledPicUrl. Catalogue clicks are logged through logEvent with StatConstants values.

All of these are names the project is moving off. The fragment should migrate as one unit rather than piecemeal. The work is to point each call at its current counterpart. The Fragment import moves to androidx. CommonUtils becomes AppUtil, and its empty-state call becomes setEmptyState with the same image, text and retry flag. UrlOpener becomes UrlRouter, and handleUrl takes only the activity and the URL, so the trailing null goes away. PicUtil now comes from the util package, and getImageUrl is called with the same UrlConfig.thumbSizeMedium and thumbSizeSmall arguments. The two activities' extra keys become EXTRA_ID and EXTRA_UNIVERSITY. Parsing goes through a gson field filled from getGson(). I still need to confirm that BaseFragment declares that gson field, and a sendEvent method, now that jsonHelper and logEvent are no longer what this fragment calls.

I could keep local copies of the old constants or add adapter methods so the call sites stay untouched. That would leave this fragment as the only holdout. The other fragments already show the direction. NewsPagerFragment, for example, sends its filter-click event as GAHelper.ga_event_category_news with an empty action and the school name as label. I'll mirror that exactly for the catalogue click, so both screens report to one category. The cost is that the specific catalogue-click action is no longer distinguished in the event, and I accept that for consistency.

The network callback needs care. onFailure now receives a Throwable before the response string, so the override has to change its signature. It must also keep calling super with both arguments, or the base handling is skipped. The body should stay as it is. It checks isAdded(), shows the empty state with the retry flag set to true, and applies the same first-page and later-page visibility rules the comment describes. On the success path, an empty or non-added response still sets the empty state with retry false. The empty-list branch in handleResponse still overwrites the text with school_nothing_detail and disables the text and image.

The edge cases mostly follow from the call sites. The lazy parser lookup keeps its null check, so it runs once per fragment. A parse failure should still leave responses null and only show the toast. In the adapter, the recycled-row cancellation before loading the cover stays as it is, and only the URL builder's name changes. The keys matter more than the method names. If NewsDetailActivity or NewsContentActivity reads a different key than the one I put, the detail screens open blank. So I'll check that those activities read EXTRA_ID and EXTRA_UNIVERSITY.

A test should pin down three things. Tapping a news item without a URL starts NewsDetailActivity carrying the item's id under the key it reads, and tapping one with a URL goes to the router. Tapping a school passes the university model with pid and pname set. A simulated failure calls setEmptyState with retry true, while a successful empty list disables the retry controls. It is also worth asserting that the catalogue-click event uses the news category with the school name as label.